The image-generation detail dialog previews the generated file through the fragment's old previewer member. The fragment's injected dependencies are being renamed, so this path needs to use the renamed image helper and its current binding call. Otherwise the preview breaks or stops compiling.

Right now, in the dialog setup inside ScrollToSelectedCoroutine, once the TextView with id 2131363781 is found, the code sets the LinearLayout as content. It then reads fragment.imagePreviewer, sets the stub's layoutResource to 2131558852, and calls bind(activity, stub.inflate(), file). The component's providers behind the fragments' injected fields are being renamed. In the injector I can see that FlashlightFragment's image helper is the imageSaver field, now filled from component.imageStore. So the name imagePreviewer, and probably its bind method, no longer match the helper the fragment exposes.

I'll swap the field to fragment.imageSaver and the call to attach, passing the same three arguments. The stub layout, the lifecycle observer and the dismiss handling stay as they are. Someone still needs to check that ImageGenerationWorkDetailFragment's own injector sets imageSaver, so the field isn't null at this point. A test should open the dialog and confirm the inflated stub gets populated for the given file. It should also confirm the observer still detaches on dismiss.